Copying patches in the patch mesh shading code casts the results of array clone() calls, which the compiler and IDE flag as redundant casts. I want these warnings gone so real problems stand out in builds, with copying behaviour unchanged.

When a patch is copied, the loop builds a new GfxPatch and fills it by cloning the source arrays: x and y as float[][], and the four corner entries of color as double[]. Each clone() result is cast back to its own type. Since Java 5, clone() on an array already returns that array's static type, so these casts change nothing and only produce redundant-cast warnings. Dropping them leaves exactly the same assignments and runtime behaviour.

I keep the copying semantics as they are rather than reworking them here. clone() on float[][] still copies only the outer array, and the change does not touch that. There is no new behaviour to test. The code should compile without the cast warnings, and any existing shading or copy tests should still pass. Other files probably have the same kind of cast on array clone(), so I will check those too and remove them in the same way.